The anonymous-loan borrow job test checks the remaining (owed) amount and the status on a loan's data page, but it never checks the borrowed amount. The "已借资金" field on the data page and the "已借金额" column in the my-loans list are not pinned down. A regression in either figure, for a loan that friends have lent on or for one with nothing lent yet, would go unnoticed. The test should assert both figures in both of these cases.

The test walks a borrower through creating an anonymous loan and viewing it. In the funded case, a friend lends 500.00. The test opens the data page from my loans and waits until tvanoloanRemainingAmount reads "500.00". It then checks that tvanolaonStatus reads "借款进行中" and that the friend's "nickname  500.00元" entry appears. In the later case, a loan with nothing lent on it, the test waits for the status and then looks at the "不再借了" stop button. In neither case does it look at what has been borrowed, so that figure is not covered at all.

In the funded case I'll read tvanoLoanBorrowedAmount on the same data page and expect "500.00", since the friend's lending is both what was borrowed and what is owed. I'll update the comment to say that. The check goes after the wait on the owed amount, so the page has already loaded its data. In the empty case I'll expect tvanoLoanBorrowedAmount to be "0.00". I'll also check the list row. I'll take the refreshable ListView from the PullToRefreshListView in loans, find the row through the existing myLoan helper using "8920", build the row view through the adapter, and read tvrepaymentMoney. The list formats the number differently from the data page, so it probably shows "0.0" and not "0.00". That difference is worth pinning as it stands rather than smoothing over.

Building the row with getAdapter().getView avoids depending on which rows are visible on screen. Only assertions in this test file change; the screens themselves stay as they are.